MainActivity's handlers switch on bare integer message codes such as 4104, 8215, 4365, 4366 and 12292. It also posts 4365 to itself in a delayed runnable. Nobody reading the code can tell which camera event or firmware-update outcome each number means without looking it up elsewhere. The same problem shows up in other activities, for example the seek-bar update code 8217 and several capture, battery and connection events. Each of these cases should be identified by the meaningful event or message name, with no change in behaviour.

MainActivity has two handlers. One reacts to 4104 by clearing GlobalInfo.isConnect and greying out the connect button and label. The other handles the firmware flow: 8215 for failure, 4365 for completion and 4366 for power-off each show a non-cancelable exit dialog, and 12292 calls disconCamera(). A delayed runnable fires 4365 after 1500 ms. The log strings already name these events (MESSAGE_UPDATE_FW_FAILED, EVENT_FW_UPDATE_COMPLETED, EVENT_FW_UPDATE_POWEROFF), but the case labels do not. That gap between the log text and the number is the readability problem. It also lets the posted message code drift away from the case that is meant to receive it.

I'll refer to named constants on GlobalInfo, which already holds shared state such as isConnect. I won't add private constants in each activity. PhotoViewActivity shows that pattern with its own UPDATE_VIDEOPB_BAR = 8217, and it spreads duplicates around. The constants need to be compile-time static final ints so they stay legal as switch case labels. Their values must equal the old literals exactly, because the messages may come from SDK event listeners that still emit those raw numbers. I still need to confirm that every referenced name exists on GlobalInfo with the right value. For the same reason I'll keep the existing spellings, such as EVENT_BATTERY_ELETRIC_CHANGED, even though they look odd, so that nothing else breaks.

The same substitution applies in CameraPhotoViewActivity (8217), PlayVideoActivity (4097, 4098, 4099, 4101, 4104) and PhotoViewActivity's alias. Nothing about behaviour should change. A test worth having would check that each GlobalInfo constant holds its former numeric value. Beyond that, I'd check that posting EVENT_FW_UPDATE_COMPLETED still reaches the completion branch and shows its exit dialog.